The menu dialog fragment in this project is written against unclear names such as c_2.a_2, T0, W0, e1, u2, j0 and S() instead of the public AndroidX API. The lifecycle overrides, argument lookup, dismissal and click-position lookup are hard to read and probably do not line up with the real Fragment, DialogFragment, RecyclerView and AlertDialog APIs. Subclasses and sibling dialog fragments use the same names. The menu fragment should use the standard AndroidX names and keep its current behaviour, so the code builds against the normal libraries and others can maintain it.

Right now MenuFragment overrides T0, W0 and e1. From what they do, these are its attach, create and detach hooks. It reads its arguments through S(), dismisses itself with u2(), and gets a clicked row's position with recyclerView.j0(view). Its onBuildDialog takes an androidx.appcompat.app.c_2.a_2 builder. None of these is the public AndroidX name. A reader has to guess what each one means, and the overrides probably are not the callbacks the framework actually calls. Even the comment in createArgs points at W0 as the place the key is read back.

I am not going to add an adapter layer or helper methods that map the odd names onto real ones. The fix is to use the real names directly: onAttach, onCreate and onDetach for the lifecycle, getArguments for the bundle, dismiss to close, getChildAdapterPosition for the click, and AlertDialog.Builder for the builder type with its import. The behaviour stays the same. onAttach still checks whether the context is an OnMenuActionListener. onCreate still leaves pathResIds null when there are no arguments, and buildItemsFromIds turns that into an empty list. onDetach still sets menuListener to null. In onItemSelected the host is still notified before dismiss, and dismiss stays inside its try/catch so a failure there is only logged. I will also update the createArgs comment so it names onCreate.

Other code has to follow. GridDemoFragment overrides onBuildDialog, so its parameter must become AlertDialog.Builder or it no longer overrides anything. Its click handler calls menuListener.onMenuItemClick, while MenuFragment calls onMenuItemAction, so it should switch to onMenuItemAction. Its showInDialog should take an AppCompatActivity. Sibling fragments such as InsertFragment and DayPickerFragment use the same short builder and lifecycle names and need the same renaming. BaseDialogFragment.showFragment and the base class's addContentView and addCancelButton still need a look to confirm their signatures match.

A test should check four things. After onCreate with createArgs, pathResIds holds the given ids, and with no arguments it stays null. Clicking a row passes getChildAdapterPosition's value and the matching item to onMenuItemAction, then dismisses the dialog. After onDetach, a selection no longer reaches the old host. Finally, the subclass's onBuildDialog is still the override that is called.